The binding class for item_feed_notifications looks up its eight child views through a nested ViewIds holder on the app's R class, not through the standard R.id constants. Other binding classes in the module have the same problem, and some of them also import ViewBinding from a bare viewbinding package instead of androidx.viewbinding. These bindings should resolve view ids through R.id like normal view-binding code, so that the module compiles and the ids match the resource IDs the layouts declare.

Right now ItemFeedNotificationsBinding imports com.alnenia.swingers.threefun.R.ViewIds and assigns each lookup id from it: ivLove, layoutContent, sdvAvatar, sdvFeedPic, tvComments, tvFeedContent, tvTime and tvUserName. Each id is passed to ViewBindings.findChildViewById, and the labelled missingId block breaks at the first view it cannot find. Android's generated R class exposes view ids as R.id.<name>, so ViewIds is an unclear, nonstandard holder. Whether it exists at all, and whether its values match the layout's ids, still needs a look. If it does not exist, the file will not compile. If it does exist with different values, every lookup could come back null and bind would throw.

The fix is to point every lookup at R.id and drop the ViewIds import, since R is already imported. I could keep a ViewIds alias that forwards to R.id, but that only hides the odd indirection, so I am going straight to R.id. The lookup order, the labelled-break structure and the rule that id holds the first missing view all stay as they are. The comment about the two SimpleDraweeView lookups needing distinct ids still applies, because sdvAvatar and sdvFeedPic remain separate R.id entries.

Several sibling bindings need the same change, including ItemChatListSearchBinding, ItemFeedBinding, SneackerVideoCallingBinding and ItemChatFromUnknownMsgBinding. Some of these also import ViewBinding and ViewBindings from a bare viewbinding package, which should become androidx.viewbinding. This file already uses androidx.viewbinding.ViewBindings. A test should inflate item_feed_notifications and check that bind returns non-null fields for all eight views. It should also check that the missing-view error names the first absent id, for example ivLove when every view is missing.